When a node is pointed at an address whose HTTP server demands authentication (answering 401), the node currently reports that it has been signed out. That is misleading because the node never had a session there. The address simply is not a parent controller, and the status should say so. A genuinely unknown session should still sign the node out.

Today `ControllerClient.statusOf` maps each gRPC code straight to a connection status, and UNAUTHENTICATED always becomes `SignedOut`. gRPC turns an HTTP 401 into UNAUTHENTICATED, just as it turns a 404 into UNIMPLEMENTED. So an ordinary web server that wants a login looks the same as a parent that has rejected our session. The code alone cannot tell the two apart. What can is whether we actually presented a session. In the catch block we still hold `session` at the point `setStatus` is called, because it is only cleared afterwards. So I pass `session != null` into `statusOf` as a `hasSession` flag. With a session, UNAUTHENTICATED stays `SignedOut`. Without one, it becomes `NotController`. The existing clearing of `session` and `sessionStateStore.sessionEnded()` stays as it is, keyed on the code.

The doc comment needs to explain the 401 case. All callers of `statusOf` need the new argument, and there may be others to check. The test should pin UNAUTHENTICATED both ways: `SignedOut` with a session and `NotController` without. It should also confirm that UNAVAILABLE, UNIMPLEMENTED and INTERNAL, whose description is carried into `ControllerError`, are unaffected by the flag.